Turning density-independent values into pixels is clumsy: every caller of makePixel in the grid module has to cast the result back to int before storing the cell margin and paddings. Pixel sizes should come back as whole numbers directly, so layout code stays clean and does not repeat casts. The grid adapter's cell-building code should also be tidied while it is being touched.

Right now TCMGrid reads GridCellMargin, GridPaddingTopBottom and GridPaddingLeftRight from properties, passes each through makePixel, and casts the result with (int). That suggests makePixel currently returns a floating-point type. I want makePixel to return an int itself, so these three assignments simply take its result. The conversion lives outside this class, probably in TCCModule or a shared helper, and I still need to check every other caller across the project and drop its casts too. The main risk is rounding. A plain (int) cast truncates, so if the new makePixel rounds instead, margins and paddings could shift by one pixel on some densities. That would also change the square-cell correction that uses paddingLR. I need to choose deliberately and keep it consistent.

In the adapter's getView, the item is fetched into tmp and then copied into a final subCategory just so the click listener can capture it. Declaring subCategory final up front and passing it to TCMSGridCells removes that redundancy without changing behaviour. A test should pin the converted margin and padding values for a known density, and check that tapping a cell still delivers the right category.